The failed-login test in LoginProtocolTest checks that no users were saved by reading a raw preference key ("local_users") through PreferenceUtils. That ties the test to the storage format. It should check the same thing through the public LoginAPI, so a storage change can't quietly break it.

The test drives a login that fails with errno 404. It asserts the errno and that a toast appears. It then asserts that PreferenceUtils.getString(context, "local_users") is null. That last check depends on the preference key name and on nothing ever being written under it. If the user list moves to another key, or starts out as an empty array instead of missing, the assertion breaks or passes for the wrong reason, even though the real behaviour is still that no users are stored.

I'll ask the public API instead. LoginAPI.getUserList takes the same Results callback the test already uses, and I'll assert that the "users" array in its JSON has length 0. This probably means the callback always includes a "users" array even when it is empty, which I should confirm. The PreferenceUtils import then becomes unused and goes away. The errno and toast checks stay as they are.